The forward-request screen's contact search no longer lines up with the reworked SDK repository and network-state error helper, so the view model falls out of step with them. Search while forwarding a request should keep working: matching contacts when the lookup succeeds, and an error state when it fails.

Right now the search job in ZSSDKForwardRequestViewModel cancels the previous job, posts a loading state and calls zsSdkRepository.searchUserContacts with the keyword on Dispatchers.IO. On Failure it builds NetworkState.error using the named argument e = response.e plus apiName. The repository's surface is being reworked. Other callers adapt to it too: the KBA view model now hands submitKbaAnswers a copied ArrayList<Any> and passes actionId and signId to getStatelessAuth with orEmpty(). Contact search now goes through searchContacts, so this caller has to follow.

I pass the exception positionally because the error helper's first parameter probably no longer carries the name e. apiName stays named. I am not changing the Success branch. It still remembers a keyword that returned nothing so that longer extensions of it are skipped, and a hit still clears it. A test should check three things: the keyword reaches the repository's contact search, a Failure posts an error state carrying both the exception and apiName, and the skip-on-empty behaviour survives.